The province/city search on the city selection screen can show the wrong results. Every keystroke fires a search, and whichever reply arrives last is shown, even when it belongs to older text. Fast typing can therefore leave stale or mismatched results on screen. Also, after a search with no results, clearing the field brings the province list back but leaves the "no data" view showing. The screen should always reflect the current input.

Right now getProvinceSearch reads the field text, puts it in the request under "name", and in onSuccess applies whatever response comes back. It hides the loading dialog and, for any non-null response, hides the full list and shows the search adapter. The requests are independent and can return out of order, so an older keyword's reply can overwrite a newer one. My fix is to capture the keyword in a final local when the request is built. In onSuccess, after hiding the loading dialog, I compare it with the field's current text using TextUtils.equals and return early if they differ. The loading dialog still gets hidden, so it can't get stuck. I prefer this over cancelling earlier subscriptions, because addSubscribe probably pools disposables for the whole activity and picking one out isn't simple. It also needs no request counter, and a reply for text the user has retyped back to the same value is still correct to show.

Separately, the text watcher's branch that shows rlProvinceContent and hides mRecyclerView (probably the empty-input case) never hides llNoData. The empty-state view from a failed search then lingers over the province list, so I'll hide it there too. A test should fire two searches, deliver the older reply last, and check that the displayed results match the current text. It should also check that clearing the input after an empty result leaves llNoData hidden.